The activity image holder in search results still sends its click tracking through the old `SearchTracker` in the `g.l.y.d1.h0.w` package. Search tracking is moving to a single utility, and this holder has to report clicks through it like the rest of search. The tracked key and scm value must stay exactly the same.

Right now `OldActivityImageTwoHolder`, on click, starts the router with a `SkipAction`. That action carries the srId, activity URL, utScm, the "list-event" block, the position and the log map. The holder then calls `SearchTracker.trackClick(context, "a215sy.page_kla_searchpage.list-event.$pos", model?.utScm)`. The comment next to it says the key ends with the same pos as the skip action and exposure. The only problem is the dependency: the holder imports a tracker from the unclear `g.l.y.d1.h0.w` package instead of the shared search tracking utility in `app.search.track`.

My fix is to swap the import to `app.search.track.SearchTrackUtils` and call its `trackClick` with the same arguments. Before that, I need to confirm that its signature matches (context, key string, nullable scm). I also want to check that it sends the same event, so the numbers don't change. I'm leaving the router call and the key format untouched. Other holders probably still use `SearchTracker` and will need the same swap. A test should check that clicking sends the key with the right pos and the model's utScm.